Several comments in this Compose lambda class still refer to Composer methods and helpers by short, unclear names such as N(), K(...) and O.b_2.w(1). The code itself already calls skipToGroupEnd(), shouldExecute(...) and updateChangedFlags(...). Readers have to map the letters to real methods by hand. The comments should use the real method names so the explanations match the code they describe. No behaviour should change.

Today the comment in case 0 explains the skip decision in terms of "drawing and N()". Its example says changed = 2 passes K(0, false), but the actual call is snapshot.shouldExecute((changed & 0x3) != 0b10, 1 & changed). Case 2 says it "calls N()" while the line below it calls composer.skipToGroupEnd(). Case 3 mentions O.b_2.w(1), but the call is RecomposeScopeImplKt.updateChangedFlags(1). So the comments describe the right logic under names that appear nowhere in the surrounding code, which makes them harder to check against it.

I'll rewrite those references to skipToGroupEnd(), shouldExecute and updateChangedFlags. For the K example I also need to fix the argument order so it follows shouldExecute(boolean, int): shouldExecute(false, 0) for changed = 2 and shouldExecute(true, 1) for changed = 3. I checked both against the expression. For changed = 2, (2 & 3) is 2, so the first argument is false and 1 & 2 is 0. For changed = 3, the first argument is true and 1 & 3 is 1.

I'm only touching comments here, not the calls. The same stale names appear in comments in other lambda classes, and ScreenContent's also use H(), c0, S(key) and p(false), which should become rememberedValue(), updateRememberedValue, startReplaceGroup and endReplaceGroup(). Those get updated alongside this file. Since only comments and one pair of redundant parentheses in LabelLambda change, there's no behaviour to test beyond the build still compiling.